The card-showing code in UiManager decides which card to show by checking each flow's concrete class, such as PlayerCard, CastIntroFlow or SwitchVideoCard. It then casts the flow to a listener contract that the class is only assumed to implement. The card contracts have been reorganized and the stack manager now takes the new contract types, so these casts and imports no longer line up. Card selection should depend on the contract a flow actually listens to, not on which class it is. A mismatch would then be impossible, and a new flow would get its card just by implementing the contract.

Right now createPresentation in UiManager runs down a chain of instanceof checks on concrete flow classes: CastIntroFlow, SmartInstallFlow, WaitForDevicesStep, ClassicPairingPresenter, AppInstallPresenter, PairingIntroPresenter, LaunchConnectCard, PlayerCard, ExtendPlayerPresenter, SwitchVideoCard and FirstTimeState. Each check is followed by a cast to a contract type such as SmartInstallContract.Listener, DeviceStatusContract.Listener or OverlayContract.Presenter. Nothing ties the class check to the cast. If a class stops implementing the interface, the compiler accepts it and the failure only appears at runtime as a ClassCastException. Two branches already avoid this by testing the interface directly: DeviceSelectionContract.Presenter and GuidedInstallContract.View2.

The immediate cause is that the card contracts are being reorganized. UiStackManager's show methods now take LaunchConnectContract.Presenter, SwitchVideoPresentation.Listener, PairingIntroContract.PairingIntroView and the other new contract types. ReflectiveLayoutFactory maps the new view types, for example MultiDeviceSmartInstallContract.View, to their factories. PlayerCard now implements PlayerCardContract.PlayerController instead of PlayerPresentation.Listener. The old casts in UiManager therefore point at types the stack manager no longer accepts, and the imports of the removed contract packages have to go.

I could keep the concrete-class checks and only update the cast targets. That would still leave each branch relying on an unchecked assumption, and it keeps UiManager importing flow implementations from the cards, extendplayer, flow.intro, flow.cast.single and workflow.autoselect packages. Instead I'll follow the pattern the two interface-based branches already use. Each branch tests the exact contract it casts to, so the cast always holds. Those implementation imports disappear, and any flow implementing, say, ConfirmCard.ICancelListener or MultiDeviceSmartInstallContract.Presenter gets its card with no edit here. I'll also update the Javadoc so it says selection is by the contract the flow listens to. A lookup table keyed by type would work too, but the ordered chain is simpler and matches the existing style.

The main edge case is overlap. A class check matches one class, but several flows might implement more than one contract, and then the first matching branch wins. I'll keep the current order of the show calls so that behaviour changes as little as possible. I still need to check whether any flow implements two of these interfaces. A flow that implements none of them still reaches the existing Logger.e call and returns null, as before. It is also worth noting that showDeviceStatus passes hideLoading true, as both player cards do. Moving to interface checks does not change which show method each card type reaches.

Other code has to move with this. Each former concrete class needs to implement its new contract, or it silently falls through to the "No card" log. PlayerCard already does, and I need to look at CastIntroFlow, SmartInstallFlow, WaitForDevicesStep, ClassicPairingPresenter, AppInstallPresenter, PairingIntroPresenter, LaunchConnectCard, ExtendPlayerPresenter, SwitchVideoCard and FirstTimeState. UiStackManager's signatures and ReflectiveLayoutFactory's map entries must agree with the view types that createPresentation is asked for. PlayerCard's refreshVideoInfo now calls updateVideoInfo on PlayerCardContract.PlayerView, and it has the new setSeeking method from the controller contract.

A test should build one stub flow per contract, implementing only that interface, and check that createPresentation calls the matching show method on the stack. A flow implementing none should get null. The real PlayerCard should be routed to showPlayer, and each former concrete flow class should still land on the same card it did before. If any flow implements two contracts, a test should fix which card it gets, so the order of the branches stays deliberate.